The generated Parcelable readers, such as the one for GstSlabUpperLimitVsTaxMap, set private fields through an unclearly named helper, a.b0, instead of Parceler's own field-injection support. Reading objects back from a Parcel should go through the library's standard field setter. That keeps the readers consistent, readable and tied to Parceler's documented behaviour.

Right now the read method takes a nullable Long from the parcel. A negative int marker gives null, and anything else is followed by readLong. It then hands the class, the instance, the field name "_9223372036854775807" and the value to a.b0 from e4.a.f0. After that it registers the instance with objectTracker.put(id, ...). The helper's name says nothing, and I can't easily confirm it matches Parceler's injection semantics. The clean fix is to call org.parceler's InjectionUtil.setField with the same four arguments in the same order, and to add its import.

The same swap is needed in every sibling reader that still calls a.b0, whether through an import or a fully qualified name. The e4.a.f0.a import stays in this file. It is probably unused afterwards, but I need to check that before removing it. The cases to watch are a null Long, which must be stored as null and not unboxed, and the numeric-looking field name, which must match exactly. A round-trip test should cover null and non-null values and confirm the read instance is registered under the parcel's id.